The packet handling code in ServerPacketHandler, and some send and broadcast helpers in Server, are full of throwaway locals. A variable is assigned once and returned or passed on the next line, or it gets a default value that is overwritten straight away. This makes simple methods harder to read than they should be. I want these methods tidied so they read directly, with no change in behaviour.

In handleMessage, message starts as an empty string, but both branches of the length check assign it before use. The default is dead, so a plain declaration is enough, and the compiler will still confirm definite assignment. The result array goes into ret and is returned at once, so I can return the new String array directly. handleDisconnect stores the boolean from clientList.remove(this) only to test it once; putting the call inside the if keeps the same order and the same logging. broadcastServerMessage and broadcastExcept each build a sendData string and pass it to server.broadcast, and inlining the String.format calls changes nothing.

The same pattern shows up in Server. send(to, message) keeps a byte array only to forward it, and broadcastDisconnect copies ProtocolStrings.BROADCAST_DISCONNECT into a local first, so I'll fix those too for consistency. I'm keeping this purely mechanical and not touching the control flow, such as the guard in handleDisconnect. No new tests are needed. The existing behaviour to keep is the field order in handleMessage's result (prefix, name, message), the disconnect broadcast text, and that a failed remove still logs the error and does not broadcast.